SelectImageTypeActivity spells its keys and codes out as bare literals: the intent extra names it reads and passes to ShareSocialNetworkImageActivity, the saved-state keys for the photo path, crop size, aspect ratio and network key and name, and the camera and gallery request codes 102 and 103. CropActivity, ShareSocialNetworkImageActivity and the other activities repeat the same strings and numbers. A typo on either side fails silently, and values cannot be renamed in one place. I want every key and code to come from one shared definition, without changing any value, so that saved state and inter-activity extras keep working.

Right now SelectImageTypeActivity reads "socialMediaName" from its launching intent with a non-null assertion. It saves and restores "keySaveState", "keySaveWidth", "keySaveHeight", "keySaveARX", "keySaveARY", "keySaveKey" and "keySaveName". It starts the camera with request code 102 and the gallery with 103, then compares those same literals in onActivityResult. After a successful crop it puts "imageAbsolutePath", "socialMediaKey" and "socialMediaName" on the intent for ShareSocialNetworkImageActivity. That activity reads them back with its own copies of the strings. CropActivity uses the same path key, the same request codes and the same image-path extra. CropImageShareActivity reads the image path the same way. CompressPhotoActivity has 104 and "keyWorkerId". Nothing ties a writer to its reader except matching spelling.

The utils constants file already holds KEY_SAVE_WIDTH, KEY_SAVE_HEIGHT, KEY_SAVE_ARX, KEY_SAVE_ARY and EXTRA_KEY_IMAGE_ABSOLUTE_PATH, with exactly the strings these activities use. So the obvious move is to route every literal through that file. I will add KEY_SAVE_KEY = "keySaveKey" and KEY_SAVE_NAME = "keySaveName" for the two saved-state keys it lacks. I still need to check whether the state-path key, the social-media extras and the request codes are already defined there, and add whichever are missing. Another option is a companion object per activity, but that would split the sender's and the receiver's copies of an extra name across two classes, which is the very coupling I want to remove. A single top-level file suits the existing pattern and the existing imports of toast and FileUtils from the same package.

The key point is that every string and number must keep its current value. Bundles saved by a running process before an update, and extras passed between activities, depend on it. The camera and gallery codes must stay distinct from each other and from the compress picker's code. The fallbacks stay as they are: -1 for the network key and "" for the name on restore, -1 when ShareSocialNetworkImageActivity reads the key. The non-null assertion on the network name extra in onCreate also stays. I am only replacing names, not behaviour, so the early restore of the photo path in onCreate and the fuller restore in onRestoreInstanceState both remain.

The other activities have to change together with this one. For a shared extra, a reader still on a literal hides a mismatch until someone edits one side. So I will update CropActivity, ShareSocialNetworkImageActivity, CropImageShareActivity and CompressPhotoActivity at the same time, adding the imports each one needs. CompressPhotoDetailActivity reads the worker id, so it needs a look to make sure it uses the same constant as the sender. Existing comments that mention "Request 102" or "104" become slightly indirect, but they are still accurate because the values do not change.

Edge cases are few, because the runtime behaviour is identical. The one real risk is typing the wrong constant, for example KEY_SAVE_ARX where KEY_SAVE_ARY belongs, or the key constant in place of the name constant. The compiler will not catch that, since both sides are the same type. I will check each save against its matching restore by hand.

A test should pin the constant values to the old literals, so that a later rename cannot silently break persisted state. It should also round-trip onSaveInstanceState into onRestoreInstanceState and check that width, height, both aspect ratios, the network key and name, and the photo path come back. A third check should confirm that the crop-result intent carries the image path, network key and network name under the names that ShareSocialNetworkImageActivity reads.